The quota purchase screens, and several other activities, view holders and adapters, no longer build. They were written against the old Java-style API of shared classes. CartViewModel, the base activity and other view models now expose Kotlin properties and typed signatures. The payment-success screen still calls getter and setter methods for the cart items, totals and currency repository, and its getViewModel override no longer matches the base class. Bring these callers in line with the current APIs so the app compiles again. Cart totals, item counts, prices and the product summary must behave exactly as before.

The success screen is a BaseActivity over CartViewModel. Its getViewModel override returns Class<*>. It reads cart items through viewModel.getCartItems() and loops over them, calling getQuantity() and getProductPriceOneMonth() on each item to add up the total and the item count. It writes those two values back with setMTotalCartItems and setMTotalCartPayment. It gets the currency unit and formatted price strings through getCurrencyRepository(). The onCreate path fills the cart with setCartItems from the "PRODUCT_BUNDLE_KEY" extra. CartViewModel and Product now probably declare these as Kotlin properties, so these explicit accessor calls stop resolving. The base class probably now declares getViewModel as returning Class<VM>, so the wildcard return type no longer overrides it.

The fix is to use property syntax throughout. That means cartItems, quantity, productPriceOneMonth, mTotalCartItems, mTotalCartPayment and currencyRepository, with assignment in place of the setters. The override should return Class<CartViewModel>. I am not adding wrapper getters back into the view model to keep the old call sites working. That would duplicate each accessor, and other callers are already moving to property syntax: the ordering activity assigns viewModel.cartItems directly, and StoryAdPostedActivity and TruCheckActivity use adInfo. I am also making mAdapter internal. ProductSummaryAdapter probably has narrower visibility than a public property allows. This needs a check, but nothing outside the module should need the field anyway.

Behaviour must not move. The total still widens through the product of quantity and the one-month price and is truncated by toInt() after each addition. The extra still has to be present before setupProductList, because products!! still throws on a null list. A null cart in the totals path still gives zero totals through the safe call. The currency repository calls stay null-safe.

The same migration reaches the sibling files. QuotaPurchaseOrderingActivity gets the typed getViewModel, an explicit else branch in its when, a typed emptyList<Product>(), and getUserCart in place of requestUserCart. Its collector also accepts a nullable ApiResult. MyAdsViewHolderRevision2 now overrides a viewModel property instead of a getter and takes a nullable View. Other files are adjusted for languageEnum, availableQuota as Double, and a raw Class cast in the Java floor-plan search. I still need to check the files I have not opened for leftover accessor calls. A test should pin that two items at 150 and one at 300 give 600 and 3, that both values are stored on the view model, and that the adapter receives the bundled list.